The second place editor loses its data when the screen is recreated, for example after rotation or process restore. After that, picking a type or saving can crash because there is no place to write to. Separately, tapping Save leaves the screen even when the input is refused with a snackbar, so the user's entries are lost. The city and opening-hours fields are also never written back into the place. Recreated screens should keep the loaded place and its chosen type, refused saves should keep the editor open, and city and opening hours should be saved.

In onCreate, the place types always load. The place data and its pictures load only when savedInstanceState is null. The comment says this is deliberate, but nothing is ever written to the bundle. On recreation the fragment therefore skips the load and never restores anything, so `place` stays unset. selectType then writes `place.typeName` and `place.typeId` straight away, and save() reads `place.typeId`, so either can throw. Picking a type before the first load has finished has the same problem.

My fix is an onSaveInstanceState override. It stores the loaded place as `place.toJson().toString()` under "place" and its `typeId` under "placeTypeId", but only when a place exists. In onCreate the branch becomes: load when there is no bundle, or when the bundle has no "place" string. The second case covers a fragment that was recreated before its first load finished, and without it that fragment would never get a place. Otherwise I build a new Place and call `deserialize` on an ApiResponses wrapping the parsed JSON. deserialize takes the type id from a nested type object, and the JSON form probably does not carry that nesting. So I save the type id on its own key and assign it after deserializing, falling back to -1. That value already means "no type chosen" in save(), so the existing check still fires. A JSONException leaves a blank Place in place. That is not ideal, but it stays non-null, so the fragment does not crash. Pictures are not saved. Keeping them would need more than the place's JSON, so a restored screen shows the place without its loaded pictures, and I note that in a comment. Reloading from the server every time would be simpler, but it would throw away the type the user had picked before rotating.

selectType also gets a `place != null` guard. A type picked from the dialog before the place arrives is then ignored. Creating a place there would be wrong, because the loaded place would overwrite it anyway. The sibling LocationEditFragment gets the same guard, which keeps the two editors consistent.

The Save button problem is in onClick: it calls save() and then `getActivity().onBackPressed()` unconditionally. save() returns early with a snackbar when name, street or number is empty, and again when `typeId` is -1 or 10. The snackbar shows up on the screen the user is leaving. I change save() to return a boolean: false on each refusal, true at the end. onClick then only goes back on true. The try/catch around the request only prints exceptions, so save() still returns true after a failure inside it. That keeps the current behaviour on that path, and I do not change it here.

readFields copies every text view into the place except `city` and `opening`. Edits to those two are silently dropped. I add both assignments, using getTextContent like the others.

Tests should recreate the fragment after the place has loaded and check that the place and the chosen type survive, so a subsequent save sends them. They should recreate before the load finishes and check that the place still loads. A type pick before loading should not crash. A refused save should keep the editor open with the snackbar visible. Edited city and opening values should reach the server.